The chat list adapter registers its four row layouts (normal chat, friend-apply entry, system notice, unread badge) and chooses how to bind each row using bare numbers 1 to 4. Nothing in the adapter says which number means which row, and nothing ties those numbers to the type each list item reports. It is easy to misread, and if the numbering changes on one side the rows silently get the wrong layout or stop binding. The adapter should use the same named row types the list item already defines, with no change to how any row looks or behaves.

Right now the constructor calls addItemType with 1, 2, 3 and 4, pairing them with item_recyclerview_chat, view_recyclerview_applist, item_recyclerview_chat_system and modify_out_message. convert then switches on helper.getItemViewType() with the same literals. Case 1 binds the chat content and swipe buttons. Case 2 shows the friend-apply count from FriendApplyManager. Case 3 binds the system row with the notify icon. Case 4 calls bindUnreadBadge. The numbers only work if whatever ChatListItem returns as its item type uses the same values, but the adapter never says so. A reader has to cross-reference to learn what "case 3" is.

ChatListItem already exposes TYPE_CHAT, TYPE_APPLY, TYPE_SYSTEM and TYPE_UNREAD. I want the adapter to use those in both the registrations and the switch, so the item class is the single source of truth. I could declare private constants in the adapter instead, but that still keeps a second copy of the values that can drift from the item class. Referencing the item's own constants removes that duplication. Because they appear as case labels, they must be compile-time constants (static final int), which they probably are. Before relying on that, I'll confirm they are declared that way and that their values line up with how items are created elsewhere. Any place that builds a ChatListItem with a literal type would ideally move to the constants too, though that lies outside this adapter.

Behaviour should not change at all. The layout for each type, the click listeners, the badge visibility rule and the unread-badge binding all stay the same. A test should give the adapter one item of each type and check that each gets the expected layout and binding. In particular, the apply row's badge should be hidden when the count string is empty, and the unread row should go through bindUnreadBadge.